The CityHomeTest helper that fetches a city's cell from the domestic city list returns null when that city sits further down than the rows already laid out. Tests that look up such a city then fail even though the city is in the list. They should find any city the list contains.

Right now cityCell idles the main looper and then calls find on the StickyListHeadersListView once. A ListView only inflates child views for the rows inside its viewport, so a city whose row sits below the laid-out area has no view, and find returns null. The list probably now holds enough entries that some cities fall outside that first window. Other changes alongside this one, such as parsing the REST result with Feature.OrderedField, may also have shifted which rows come first, but that is a guess.

I keep the first find and only fall back if it comes back null. Then I step through each position up to list.getCount(), call setSelection, measure and lay out at a fixed 480 by 800, and search again. I stop as soon as the cell turns up. In Robolectric, setSelection alone may not lay out the rows, so the explicit measure and layout pass is needed. Walking the rows one by one is slow, but it is simple and stops early. If the name really is missing, the helper still returns null after the last index, so callers see the same failure as before. A test should confirm that a city placed low in the domestic list is found and clickable.